On the paid subscription features list, rows pick up stale state from whatever item their view last showed. A title can stay tinted from a previous row, a click or tap can pop a tooltip toast or fire a handler that belongs to another feature, and a false boolean row can keep an old icon. Separately, an ad quota whose remaining count is above its limit makes the progress bar overflow. Every row should render only its own item, and the quota bar should never exceed full.

The ViewHolder in PaidSubscriptionFeaturesAdapter sets state on the way in but does not reset it. In bind, the title colour is changed for false boolean values. The item click listener is only set when a tooltip exists. valueString may get a click listener in some branches, and the false-boolean branch does not set a drawable on valueBoolean. Because holders are recycled, all of these leak into the next item. The file already handles this for the warning icon by hiding it on every bind, so I follow that pattern. The ViewHolder's init grabs the title's textColors and valueBoolean's drawable once, from the freshly inflated view, so they are the layout defaults. At the top of bind I restore the title colour and clear the valueString listener. I add an else branch that nulls the item click listener. In the false branch I put back the default drawable. Capturing the ColorStateList and not a single colour keeps pressed and disabled states.

For the ad quota, percentage is remaining / limit. I clamp it to 1f before it goes into matchConstraintPercentWidth, since the constraint expects a fraction no larger than 1. Tests should bind a tinted or clickable row, then rebind the same holder to a plain row and assert that the defaults are back. They should also check that remaining greater than limit gives a width percent of exactly 1.